When a word line in an imported dictionary has an empty sheng field, or two delimiters in a row inside it, the line parser throws instead of coping. Such lines should be tolerated, with an empty syllable treated as unknown, so a single odd line cannot abort the whole import.

Right now the parser takes the sheng field and compares its first character with the delimiter's first character. That strips a leading delimiter before splitting. If sheng is empty, charAt(0) throws. A doubled delimiter gets through the split but produces an empty syllable. The per-syllable code then branches on syllable.length() == 1, and the other branch probably indexes characters, so it fails too.

I'll guard the leading-delimiter check with !sheng.isEmpty(). I'll also add an explicit empty-syllable case that sets pair to null, meaning unknown. That is better than skipping the line or dropping the syllable, because the syllable count must still match localParseState.initial.length(). Removing empty entries would throw that check off. I still need to confirm that downstream code accepts a null pair for a position, since it is probably built for unknown syllables. Tests should cover an empty sheng, a leading delimiter, and consecutive delimiters. They should assert that nothing throws and that the expected words are stored.